When a photo is set as wallpaper, from the gallery or the photo viewer, the app queries the media store, and nothing checks that the cursors it gets back are closed afterwards. Leaked cursors hold resources, so the tests should be able to catch any that stay open.

The test media store, MediaStoreFake, answers queries by building a one-column cursor, adding a row with index + 1 only when the _data path is found, and returning it. Once returned, the cursor cannot be reached from the test, so a test cannot tell whether the app closed it. I want the fake to keep every cursor it hands out in a list next to paths. Then a test can count the queries and check isClosed on each one. A cursor that comes back empty, with no matching row, is kept too. That matters because an early-return path in the app is the likely place for a missing close.

This is simpler than wrapping or spying on the cursor, and the fake already keeps state the same way with paths. The class comment should also say that it keeps the cursors. For the wallpaper flows in the gallery and viewer tests, the tests should assert that the fake handed out 2 cursors and that all of them are closed. The app code that runs those queries probably still needs a look, to make sure it closes the cursors on every path.